The card adapter builds its "drawable://" image URI through a StringBuilder helper that lives on the analytics logger. This ties unrelated view code to analytics for a plain string join. The adapter should build the URI directly, and analytics should only deal with analytics.

Right now, when a card is bound, the adapter recycles the holder's old bitmap. It then builds the image URI with AnalyticsLogger.newBuilder("drawable://").append(card.getImageUrl()).toString() and passes it to ImageLoader along with a 512×512 ImageSize. The only reason the adapter imports AnalyticsLogger is this helper, which just wraps new StringBuilder(start). A one-time concatenation of a constant prefix and one value does not need a builder. Keeping the helper in the analytics class makes it look like a logging concern when it is not.

I'll replace it with "drawable://" + card.getImageUrl() and drop the import. I'm also deleting newBuilder from AnalyticsLogger, so I need to check every other caller of it across the project. Behaviour stays the same, including when getImageUrl() returns null: both forms give "drawable://null". A test should pin down that the URI handed to displayImage is the prefix followed directly by the card's image URL.